When the server can't be reached during a pull-to-refresh, the pending wagers load fails silently and no dialog appears. Users should see the usual "Cannot connect to server" dialog, so they know to check their connection instead of staring at an unchanged list.

Right now `fetchWagers` only sets a response status once a request actually returns. If anything throws before that, the status stays null. That covers an unreachable host, or a fragment reference that has been cleared. In `onPostExecute` the spinner is stopped first, and then `switch(getResponseStatus())` throws on the null. The outer catch just logs it, so the user gets no feedback at all. I plan to preset the status to "NOT_CONNECTED" at the very start of `fetchWagers`, before the try. Any early failure then falls through to the default branch, which shows the connection dialog. I considered a null guard in `onPostExecute`, but it would need its own dialog path, and the preset reuses the branch that already exists.

A successful response still overwrites the preset, so normal flows don't change. The polls and unseen-notifications tasks have the same null-status flaw and need the same preset. The comments describing the null behaviour have to be updated too. A test should stop the server, pull to refresh, and check three things: the wagers dialog appears, the polls dialog appears after it, and the spinner has stopped.